Coroutine launches in the click listeners call `BuildersKt.d(scope, null, null, block, 3)`. This is an unreadable form with null arguments and a bit mask. The call sites should instead use the public `launch` API with an explicit context and start mode. Each coroutine must still start exactly as it does today, so readers can see that without decoding anything.

In the save branch of `FragmentActionClickListener`, after reading the text from `filterOrdersSaveEditText`, the code starts `CheckCustomFilterCoroutine` in the repository's view-model scope. It does this through `BuildersKt.d` with null context, null start, and a trailing `3`. That `3` is probably a defaults mask saying "use the default context and default start". That is what I want to spell out. So I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and keep the same scope and coroutine object.

I'm not changing the dispatcher: an empty context keeps whatever the scope carries. The same rewrite applies to the sibling listeners and to `StorePresenter`. `TimeRangeClickListener` passes its own dispatcher with mask `2`, so it needs care rather than a blind replacement. The leftover `customFilterRepository.getClass()` null-check stays as it is. A test should confirm that clicking save launches the check coroutine exactly once, with the current text, in the view-model scope.